When the voice command is on, the camera screen shows its hint text. Tapping that hint does nothing, so turning the voice command off means leaving the camera and going into settings. A tap on the hint should turn the voice command off on the spot. The hint should then disappear and listening should stop, so the user can dismiss an unwanted voice trigger without leaving the camera.

MainClickListener dispatches on its kind. Kinds 3 to 6 pass the clicked view's id to MainActivity, and today there is no case 7. I add case 7 for the hint, and MainActivity registers a MainClickListener with kind 7 on binding.stampText. The case takes the activity's PictureSizeViewModel and sets its focusState to false first, so the screen state is cleared before the asynchronous work begins. It then launches a FlagTask with false in the view model's scope, which probably persists the voice command as off. That launch helper goes through oddly named functions, and how they are called still needs a look. Last, it calls mainActivity.refreshState(). In MainActivity that forwards to onAlbumNameDisabled, which hides stampText and cancels the speech recognizer.

I do the hide and cancel on the spot rather than waiting for the preference write to come back through observers. That way the click takes visible effect before the click returns. The test should set enableVoiceCommand to true with a command word and wait for the hint to be visible. It should then tap the hint and check that the hint is GONE right after the click. It is probably worth also checking that the stored preference ends up false.